Our Google Analytics calls go through types and methods with opaque single-letter names (m, h, g, a, b, c), which makes the tracking code hard to read, review or change. The calls should use the documented Analytics tracker and hit-builder API, and every screen name and event reported must stay the same.

In openMap, PropertyHeaderFragment gets the tracker from HUDHomestoreApp as an `m`. It sets the screen name "Property Details" with `a(String)` and sends a hit built through `h` with chained `a`, `b`, `c`, `a`. It then clears the screen name with `a((String) null)`. That cast exists only to choose the right `a` overload, which shows how unclear these names are. The chain probably means category "ui_action", action "button_press", label "map", then build. I will map it to Tracker.setScreenName, HitBuilders.EventBuilder with setCategory, setAction and setLabel, build, and Tracker.send. The cast on null is then no longer needed.

The same pattern appears in MapClickListener, SearchResultFragment, PropertyDetailsActivity, SettingsActivity, SiteInfoFragment, HelpActivity and AgentActivity. In those, `g().a()` becomes HitBuilders.ScreenViewBuilder().build(). getTracker in HUDHomestoreApp probably has to return Tracker, and the build's dependency setup may need a check. The risk is a silent change to reported data. A test should pin that openMap sends one event with category "ui_action", action "button_press" and label "map" under screen "Property Details", and that the screen name is reset to null afterward.